From the result checkout screen, the retry/redo action works for step types like "35" (hearing). For a sort exercise (step type "37") it does nothing. Users who finish a sort step and want to redo it cannot get back to it, so that path needs to open the sort exercise again.

ResultCheckoutActivity switches on the step type string to pick which exercise to reopen. Each case builds an Intent for the matching activity, puts m_stepinfo under the "stepinfo" extra, and starts it. Case "35" goes to HearingActivity. There is no case for "37", so a sort step falls through and nothing opens. The fix is to add a "37" case that targets SortActivity and import it from the sort ui package.

I follow the pattern of the neighbouring cases: same extra key, same startActivity, then break. SortActivity probably reads "stepinfo" the same way the other exercise activities do, but I still need to confirm that in its onCreate. I also want to keep the existing "35" case unchanged.

A test should start this activity with a "37" step, trigger the redo action, and assert that the next started intent targets SortActivity and carries the same stepinfo.